The project's own `collections.ArrayUtil` duplicates array helpers that the Kotlin standard library already provides. We want callers such as the message-column query builder to use the standard library equivalents, with the same results, so that the duplicate helper can eventually be retired.

In `MultiStepQueryBlock`, the message-table query builds its column list by passing a `String[]` of "id", "ref_count", "pending", "has_body" and "former_folder" to `ArrayUtil.asList`. It then converts that list back into an array for `msgBuilder.selectColumns`. The only reason `collections.ArrayUtil` is imported here is that one call. Other classes are moving in the same direction: they call `kotlin.collections.ArraysKt` or `SetsKt` for `asList`, `toCollection` and `setOf`.

I'll call `kotlin.collections.ArraysKt.asList` by its fully qualified name and drop the `ArrayUtil` import. The `MapsKt` import is already there, but I won't add another import. The column order must stay the same, because it sets the column order of the select. A test should check that `selectColumns` holds exactly those five names in that order. I should also check whether anything else still imports `ArrayUtil` before deleting it.